When a pending or cancellation list is refreshed on resume and no records are left, the screen shows "Record not found", but rows from the last load stay visible beneath it. Users can then tap entries that are already handled. An empty result should leave the list empty.

In PanAppListActivity, both response handlers have the same empty-result branch. When listData is empty, they make txtError visible and show the "Record not found" toast. They never touch listView, so whatever PanAppAdapter an earlier resume installed stays bound, and the stale type rows sit under the error text. CancelledListShowActivity and PendingListShowActivity probably handle their grid the same way, so I'll give those the same treatment. I'll also update the outdated comment that describes the old behaviour.

I could set an adapter built on an empty list, but passing null to setAdapter in the else branch is the smallest fix and plainly says "nothing to show". The success branch already replaces the adapter, so it stays as it is.

The test helper `empty` currently checks only that txtError is visible. It should also assert that the list's adapter is null or empty. That means passing the list id, since these screens use R.id.grid or R.id.listView. The cancellation-approval test should also resume the PanAppListActivity team screen and wait until it is empty.